The agreements pager binding exposes its `indicator` only as a plain `View`. So code that wants to link the indicator to the `ViewPager2` has to cast it by hand, which is easy to get wrong. The binding should expose the indicator with its real page-indicator type, so callers get typed access without casting.

Right now `AgreementsPagerBinding` declares `indicator` as `View`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.indicator)` and passes it to the private constructor next to the `ViewPager2` pager. Any caller that needs indicator behaviour has to downcast. The layout's indicator is probably a `StretchPageIndicator` from the `ru.pellalor.nova.core.view.viewpager.indicator` package, and the binding should say so directly. I will change the field type, the constructor parameter and the local variable in `bind` to `StretchPageIndicator`, and add the import. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `missingId` fallback stay as they are.

I need to confirm that the `agreements_pager` layout really declares that class for `R.id.indicator`. If it does not, binding will fail with a `ClassCastException` at runtime. I also need to check callers that still cast or treat the indicator as a `View`. A test should inflate the layout, bind it, and assert that `indicator` is a `StretchPageIndicator` and is non-null.